The Hilt base class for the profit calculator activity still refers to Hilt's runtime pieces through short, unclear names: the component manager type a_2, the holder interface i5.c_2, the manager interface i5.b_2, the cast helper e_2 and the ViewModel factory helper f5.a_2. That makes the class hard to read and to check against what Hilt expects. It should instead name the real Hilt types and helpers, as the sibling activity bases are also being switched to. Injection, component creation and ViewModel factory behaviour must stay exactly as they are.

Today Hilt_ProfitCalculatorActivity extends BaseWithCoinSelectorActivity and implements i5.c_2. It keeps a volatile a_2 manager behind a lock with a double null check. createComponentManager builds a new a_2 from this, and componentManager returns it as i5.b_2. inject casts this through e_2.a before calling injectProfitCalculatorActivity on the component cast to l_2. getDefaultViewModelProviderFactory delegates to f5.a_2.a. The logic is fine. The trouble is that these names say nothing about what they are, which makes the file hard to maintain.

Each short name matches a known Hilt role. a_2 is ActivityComponentManager and i5.c_2 is GeneratedComponentManagerHolder. i5.b_2 is GeneratedComponentManager, e_2.a is UnsafeCasts.unsafeCast, and f5.a_2.a is DefaultViewModelFactories.getActivityFactory. I am mapping them one to one and not touching the structure. The lock, the double check, the injected flag and the argument order of the factory call all stay as they are. I leave l_2 alone: it is the activity's own injector interface, not one of the shared runtime types, and the sibling classes also keep their c_2 and d_2 casts. I import ActivityComponentManager and UnsafeCasts. For the holder interface, GeneratedComponentManager and DefaultViewModelFactories I use fully qualified names, because the class already uses the bare names componentManager and componentManager(), and qualified names avoid any doubt.

The same renaming covers MessageCenter, MessageDetail, StakingCalculator, TxAccelerate and probably other Hilt_ bases. Those have to land together, or some classes will compile against types that other classes no longer use. There is still a point to check: the project must ship the named Hilt classes and must not depend on the short names anywhere else. A test should confirm that the activity still gets its fields injected exactly once. It should also confirm that componentManager() returns the same instance on repeated calls, and that ViewModels resolve through the Hilt activity factory.